The movies screen test only checks that picking the censored category asks for a PIN. Nothing checks that picking an ordinary category actually fills the movie grid and updates the count label. That leaves the basic browse path unguarded against regressions, so the test should cover it first.

Right now the test grabs the `cat_list` ListView from the movies view and jumps straight to `setSelection(3)`. It then waits for `ShadowDialog.getLatestDialog()` to be showing and inspects the lock dialog. It never confirms what a normal, uncensored category does. I'm extending this test rather than writing a separate one because the fixture is already set up here, and selecting a plain category first also proves that moving on to the censored one still triggers the PIN prompt afterwards.

Before the censored step, I select position 2 and wait with `Host.waitFor` until the grid has three children, since the grid fills asynchronously. Then I assert that the third category's label reads "Drama", that the third grid item reads "Quiet Summer", and that `channels_count` shows "1 / 3". That pins the category order, the order of the grid contents and the count text. These values probably come from the shared test fixture, and I still need to check they match it. I'm renaming the test to describe both behaviours.